The native sign-in view model no longer matches the screen it drives. The screen and its state types now use one set of field names, but the view model still builds state with the old ones. As a result the error, close and auto sign-in states can't reach the screen, and the module doesn't build. The sign-up link also needs the registration page address that the sign-in coordinator passes in. The view model should pass that address through so the link opens the right page.

Right now the view model emits `NativeSignInUiState` with `signInError`, `dismissDialog` and `autoSignInDialogState`. It also builds `SignInError` with `hasServerError` and `serverErrorMessage`, and `AutoSignInUiState` with `showDialog` and `isNotNowSelected`. The state classes define different names: `errorState`, `finishActivity` and `autoSignInState` on the screen state, `isError` and `errorType` on the error, and `showAutoSignInScreen` and `showNeverButton` on the auto sign-in state. The screen already reads `uiState.errorState` and `uiState.autoSignInState.showAutoSignInScreen`. I could add aliases or keep the old names alongside the new ones, but that leaves two vocabularies for one state. Renaming the call sites in the view model is the smaller fix.

The old error call put a `SignInErrorType` into something called `serverErrorMessage`, which was misleading. `ErrorCodeHandler` only shows a message when `isError` is true and `errorType` is non-null. The no-credentials case therefore belongs in `errorType`, and `errorMessage` stays free for server text. `showNeverButton` stays tied to `autoSignInOption == AutoSignInOption.NOT_NOW`, which matches the documented meaning. `clearErrorState` still emits a fresh state, so it also resets the auto sign-in and finish flags, as its comment says. Whatever collects `finishActivity` to close the activity still needs a look.

For `registerUrl`, I'll expose it from `dependencies` the same way as `needHelpUrl`. It defaults to an empty string in `NativeSignInDependencies`, so the sign-up link probably needs to handle an empty value. Tests should pin down that:
- `displayNoCredentialError` yields `isError` with `NO_CREDENTIALS_ERROR_MESSAGE`.
- `dismiss` sets `finishActivity`.
- The auto sign-in dialog sets `showNeverButton` only for `NOT_NOW`.
- `clearErrorState` returns the default state.
- `registerUrl` passes through unchanged.